When the server reports a shot for another player, that player's sprite keeps facing wherever it faced before. A shot fired to the left can be drawn with the tank facing right. Each shooter should visibly face the way it fired. The unused computer-controlled flag on players should go, but match data must still parse correctly.

In the SHOT branch of the packet handling, I read the angle as a short and the power as a byte into the player. Then I call f.shoot(pl) and wait for the animation. Nothing touches pl.dir, so a remote player's facing comes only from earlier state such as walks. The shell then flies one way while the sprite points the other. The angle already says which side the shot goes. I can set dir from it before shooting: above 90 means left (dir 2), otherwise dir 0. An angle of exactly 90 falls on the dir 0 side. I'm assuming dir 0 and 2 are the right and left values the drawing code uses, and that still needs a quick check.

While I'm in the match-start parsing, I see that pl.computer is stored but, as far as I can tell, nothing reads it. The server drives computer players through WALK and SHOT packets anyway. I'll drop the field from the player class. I still have to consume the boolean with d.readBoolean(), or the name and hp reads after it would be misaligned. A test should check that dir ends up 2 for angle 135 and 0 for angles 45 and 90. It should also check that a MATCH_START packet still yields the correct name and hp for every player.